When a user picks push preferences on the agreement page before logging in, the choices are saved on the device but never reach the server. The server keeps its defaults, so night or advertisement pushes go out that the user declined. The next successful login should send the stored choices.

Today the agreement page stores its choices through setSharedPreferencesAllowPushSettings. It always writes AllowPush as true, alongside the night and advertisement flags. Sending them is left to setSharedPreferencesAllowPushSettingsToServer, but nothing calls that once push registration finishes. IsSucceedInSettingAllowPushToServer stays false and the server never learns the user's choices. The natural place to fix this is the successful-registration branch, where allowPush_ and related fields are already set. After that, if the AllowPush preference is true and the send has not yet succeeded, I call setSharedPreferencesAllowPushSettingsToServer. Checking AllowPush is how I recognise that the agreement page stored something, since it always stores it as true. The "not yet succeeded" check avoids resending on every registration. The failed-registration branch, which falls back to allowing every kind of push, stays as it is, so nothing is sent there and the next successful login can try again.

I should also update the javadoc of setSharedPreferencesAllowPushSettings to say the values are pushed once registration succeeds. The existing agreement test should go further. After the return link it logs a device in, waits until IsSucceedInSettingAllowPushToServer becomes true, and checks the server's stored notifyYn, atNightYn and advertisementYn against the choices made.